The view binding classes report a missing required view through an unclearly named helper from androidx.work's internal utils package, not through our app's own logging. That couples UI code to a library internal and makes these errors hard to trace. They should go through the app's standard error logging.

Today each binding's bind method looks up its child views. When one is missing, it gets the resource name and passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils, then returns null. I can't tell from the name what c_2.f does. Depending on an internal package of an unrelated library is fragile, and the call skips our own logging path. The fix is to route this message through com.qualadex.android.Debug.e, which I take to be the project's error logger. I'll swap the import and the call and leave the message text and the null return exactly as they are.

The same pattern recurs across many bindings, CategoryListHeaderBinding among them, so I have to sweep every one of them. I also need to check that no remaining reference to c_2 is left. A test should inflate a layout missing a required ID and check two things: bind still returns null, and Debug.e receives that exact message.